Many composable lambdas get Compose's "nothing remembered yet" marker by reading a field on Composer.Companion and typing it as the generated anonymous class Composer$Companion$Empty$1. That ties our code to a runtime internal. We want these files to use the public API, with no such import left.

In the confirm-plan content, and in many other lambdas like CoachSettingsContent, EquipmentPairingLambda and NavHostContent2, the code reads Composer.Companion.a into a local of type Composer$Companion$Empty$1. It then compares rememberedValue() against it by reference, to decide whether to build a new ListItemClickLambda and store it with updateRememberedValue. The field name and the anonymous class type are implementation details and can change with the runtime. So I switch each site to Composer.Companion.getEmpty() and type the local as Object. A reference comparison with == needs nothing more specific.

The behaviour should stay the same, because the checks still compare by identity against the same sentinel. I have to fix every file that imports Composer$Companion$Empty$1, not just this one, or the unused import or the old reference remains. A test should pin that a remembered click lambda is created once on first composition and then reused on recomposition.